In FacebookAnalyticsManager, the payment-info and product-viewed tracking methods store the event name in a local variable that is used once and then passed straight to the logger. This is needless indirection. Tidy these methods so the code reads more directly, keeping the logged events and parameters exactly the same.

Right now trackAddedPaymentInfo builds its params, then assigns AppEventsConstants.EVENT_NAME_ADDED_PAYMENT_INFO to a local eventName and passes that to logger.logEvent. trackProductViewed does the same with EVENT_NAME_VIEWED_CONTENT before calling logEvent with valueToSum and params. Each local is read exactly once and adds nothing, so I'll pass the constants straight into logEvent. The calls keep the same arguments in the same order: event name and params for payment info, and event name, valueToSum and params for product viewed.

I'm not pulling the names into a shared helper or class-level constant. They already live in AppEventsConstants, and an extra layer would just bring back the indirection I'm removing. There's no behaviour change and nothing else needs touching. If tests exist for these methods, they should still verify that logEvent gets the right constant name, valueToSum and params for each event.